The parameter of XMLParserRanking.getRankings is called `ranking`, but its value is a league ID that goes into the request path. The misleading name makes callers and readers think they pass a ranking. The parameter and its comment should say plainly that they carry a league ID.

Today getRankings(Integer ranking, Configuration config) appends `ranking` as the second path segment after the language. That segment identifies a league, and the comment calls it "the ranking" too. I rename the parameter to leagueID and fix the comment so both name the league. The URL stays the same: the segment order, the trailing slashes, and the case where null is written as the text "null" do not change. Because a Java parameter name is not part of the call signature, callers keep compiling unchanged. I don't rename the method, since getRankings correctly describes what it returns.

I'm doing the same kind of naming cleanup in a few nearby places in this pass. In LeagueActivity the row variable becomes leagueRow. The misspelled setPredictionsCal setter becomes setPredictionsCalls, which means updating MainActivity and InterstitialsTest as well. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the built rankings path still carries the league ID in the second segment.